Every banner `Timer` has to be given a task name and a uuid, even though both only label its debug logs. Callers with nothing useful to pass must make up values. The scheduled callback also has to be an ordinary function, so it cannot call suspending code even though it already runs inside a coroutine. I want to create a timer without labels, with sensible defaults, and schedule a callback that can suspend. The countdown, pause/resume and cancel behaviour must stay as it is. Its log lines should keep going to the banner category.

Today `Timer` takes `taskName` and `uuid` as required constructor arguments, and neither has a default. They are used only in `logMessage`, which prefixes each message with the uuid in parentheses and logs it under `Category.banner`. `schedule` takes a plain `() -> Unit` and stores it so `resume` can reschedule with the remaining time. It then launches a coroutine that counts down in steps of `interval` and calls `callback()`, then `cancel()`. Because the callback is invoked inside that launched coroutine, there is no reason for it to be non-suspending. Callers that need to suspend currently have to start another coroutine themselves.

I'm renaming the labels to `name` and `requestId`, since that is what they describe, and giving them defaults of "Timer" and an empty string. The callback type becomes `suspend () -> Unit`, both for the stored field and for `schedule`. I'm not wrapping the call in a fresh launch, because that would detach the callback from `job`. Then `pause` and `cancel` could no longer stop it. Other places in the codebase are moving to pass a category explicitly to `XMediatorLogger`, so I'm passing `Category.banner` positionally to match.

Edge cases need care now that the callback can suspend. If `pause` or `cancel` runs while the callback is suspended, `job?.cancel()` cancels it partway through. Callback code has to tolerate that. `cancel()` runs after `callback()` and cancels the coroutine it is running in, but nothing follows it, so that is harmless. Call sites that use named arguments `taskName =` or `uuid =` must be renamed. Any caller passing a stored `() -> Unit` value rather than a lambda literal probably no longer type-checks and needs a look. Lambda literals convert to the suspend type without changes.

A test should pin down the documented case: with interval 200 and 500 ms scheduled, a suspending callback fires once, after 600 ms. Pausing partway and resuming should continue from `remainingTime`. `cancel` before expiry must prevent the callback from firing. A timer built with only a context should log with the default name.